Pages in the settings pager get their visibility callbacks through a contract whose names don't line up. The pager controller talks about a page being selected or deselected, while the options category page implements onShow and onHide. I want one consistently named "page shown / page hidden" contract, used the same way by the controller and by the options page. The options page must keep loading its options when it becomes visible.</want>

Today PagerController handles a selection change in two steps. First it looks up the previously selected entry, and if that entry's fragment is assignable to PageLifecycle it calls onPageDeselected. Then it looks up the new entry and calls onPageSelected the same way. OptionCategoryFragment implements PageLifecycle and overrides onShow and onHide. onShow does the real work: when screen is non-null it shows options, with branches on myOptionsOnly and backFromErrorScreen. onHide is empty. Because the callback names differ between the two sides, it is hard to tell which hook fires on which transition.

I could keep PageLifecycle and only rename its methods. But "lifecycle" suggests the Android fragment lifecycle, and these hooks only report visibility inside the pager. So I'm moving both sides to PageVisibilityListener, with onPageShown and onPageHidden. The fragment's bodies stay as they are, and the controller keeps its null and isAssignableFrom guards.

Other classes probably implement PageLifecycle too, so every implementer and import across the project needs checking. A test should confirm three things: switching to the options page calls onPageShown, leaving it calls onPageHidden, and a null entry or a fragment that doesn't implement the interface gets no callback.